The settings store has no way to read or write two stored flags that other screens depend on. The first is the older AR overlay's marking intro flag. The second is the flag for the one-page live marking introduction. Both screens need to know whether their intro should still appear, and both need to turn it off once it has been seen or is not wanted. Both flags should default to showing the intro, and values users already have stored should keep working.

Right now the store exposes public final BooleanPreference fields for the other marking intros: arrow, drawing shape and pointer. The constructor fills each one with PreferenceReader.readBoolean, passing a fixed key and a default. The AR info fragment wants to switch off the marking intro setting when shouldShowMarkingIntro is false. The live marking introduction builds a SettingsStore from the app's shared preferences. Neither flag exists on the store, so both callers have nothing to bind to. I'm adding two more fields in the same style, markingIntroSetting and showLiveMarkingIntroduction, read from "KEY_SHOW_MARKING_INTRO" and "KEY_SHOW_LIVE_MARKING_INTRODUCTION", each defaulting to true.

I'm using plain public fields instead of getters so they match the neighbouring intro flags. That means the AR fragment's call changes from getMarkingIntroSetting() to the field. The class comment says stored values are looked up by key text, so the key strings have to be exact, or users who already saw an intro would see it again. The names don't follow the same pattern, but I'm keeping them as they are.

Tests should pin down that a fresh preferences file yields true for both flags. They should also check that setting each flag to false persists under its own key without touching the other intro flags. Whether LiveMarkingIntroduction actually clears its flag on dismiss still needs a look.